The page layout code across the app uses meaningless local names such as layoutParams2, layoutParams3, lp2, frame1, frame2, imgbox2, H and T, and some log calls use junk tags like "sdfdfdfsdf" and "==========". This makes the UI-building code hard to follow and makes logcat output hard to filter. I'd like these names and tags replaced with descriptive ones that say what each thing is. The pages should look and behave exactly as before. This is purely a readability cleanup, so layout, ids, margins and query values must not change.

In PageBase's header setup, the header has an icon and a title. Their layout params are called layoutParams2 and layoutParams3. Nothing about those names tells you which view each belongs to. I'll rename them iconParams and titleParams. The code stays the same otherwise. The icon keeps its scaled 35 size, its raw-pixel margins of 10 and 5, and ALIGN_PARENT_LEFT. The title keeps RIGHT_OF iconView.getId(). The comment says the icon's id must be set before the RIGHT_OF rule is built, and renaming doesn't touch that order, so the comment stays true.

The goBack log uses the tag "sdfdfdfsdf", which nobody can search for. I'll change the tag to "goBack" and keep the message text as it is. PagePubl has the same problem: its "==========" tag becomes "selPubDev".

The same cleanup applies to the sibling pages. In PagePubm and PagePubl, lp2 becomes queryParams. In PageZcdz, frame1 and frame2 become buttonFrame and resultFrame, and the comment that names frame2 has to be updated too. In PageZcdc, frame1 becomes controlFrame and mTitleview becomes hintView. That view shows zcap_page_hint, so calling it a title was misleading. In PagePlayPtz, imgbox2 becomes button. In PageSplash, H and T become logoHeight and logoTop. The worked example in its comment still refers to H and T, so I should check whether that comment needs rewording.

I also want to replace pagno = (short)(0xFFFF) with a plain -1. The two are the same value, and the comment explaining the cast can go. I still need to check that msgOpt.pagno is a short or a wider signed type, so that the literal -1 stays the same value. The new literal should also not trigger a narrowing error. This whole change should be a pure rename, and ids such as 10002, 10003, 50001 and 50003 stay as they are.

No new test logic is really needed. A build, plus a visual check that the header icon and title, the query panels and the scan frames lay out as before, should be enough. If any unit test covers message options, it should confirm that pagno is still -1.